Tapping the clear button on an empty main search field should turn search mode off and send the current page back to the controller. The main fragment no longer exposes its search state or current page under the old fields, so the clear button needs to follow the fragment's present state.

Today ClearSearchClickListener reads controller.mainFragment.inputStatePublisher to switch search mode off. It then asks mainFragment.pageHolder, a PaginationManager, for the current page and sends that page back after the switch. The fragment now keeps its page in pageSubject, a BehaviorSubject of Pair<MainFragmentPage, Bundle>, which SearchStateController also reads. The search state controller is probably reached through an accessor now, so the listener should use getSearchStateController() and pageSubject.getValue() and drop its own holder. That keeps one source of truth for the shown page.

Edge cases stay as they are: a null controller is skipped, and a subject with no value yet gives null, which the existing check covers. The Pair carries a Bundle now, so whatever consumes current has to accept that type; I still need to check the rest of the method. A test should pin down that an empty field turns search mode off and sends back exactly the subject's latest page, and that a non-empty field only clears the text.